The request-start callback goes by different names across the app (onStart, onBegin, onLoadStart), so adapters, holders, fragments and activities don't line up with one listener contract. The network-check helper is also being consolidated under a new class name. In the paged list adapter, the start hook only marks the load as running and never lets the parent class react. The paged adapter should follow the unified start callback and network helper, and should still notify its parent when a request starts.

Today PagedListAdapter overrides onStart and does one thing in it: it sets loadState to TaskState.RUNNING. It does not call the parent. Its pagination in the bind path asks NetworkUtil.isAvailable in two places. The first is whether to advance the page when the cache is in use or there is no network. The second is whether to arm the next load once the user nears the end of the list. The listener method is being renamed to onRequestStart everywhere, and the shared network helper becomes NetworkUtils. Without matching changes here, this class stops overriding the start callback and stops compiling against the helper. The new NetworkUtils exposes isAvailable with the same connected-network meaning, so those two conditions keep their behaviour and only the class name changes.

The parent is probably AbstractRequestAdapter. Its onRequestStart now forwards to an onLoadStart hook. So after setting RUNNING I call super.onRequestStart(), rather than copying the hook call, and I set the state first so the hook already sees RUNNING. Subclasses that override the start callback need renaming to onRequestStart and public visibility. Some, such as OnlineConsultAdapter2, use an empty body with no super call, and I should check each one. A test should pin two things. After onRequestStart, loadState is RUNNING and the parent hook fires exactly once. The offline and cache page-advance condition, and the near-end preload condition, still react to connectivity as before.